The shared card code changed how a SectionType2 is looked up from its integer view-type code. The Java home channels adapter still uses the old lookup, so it no longer lines up with the rest of the card code. It should resolve section types the same way the Kotlin adapters do, and behaviour should stay the same.

HomeChannelsAdapter is Java, so it reaches the lookup through SectionType2.Companion. In onCreateViewHolder it turns viewType into a SectionType2 to pick the holder. In onBindViewHolder it does the same with holder.getItemViewType() before the switch that handles the featured id, the special flag and the pseudo-channel range. Both calls use fromCode. The Kotlin side, HomeSectionAdapter, now calls fromValue, so fromCode is probably gone or on its way out. The adapter does not change in step with the @JvmField change on code. I only switch the two call sites to fromValue through the Companion and leave the switch logic alone.

The lookup has to map the same codes to the same constants as before, or the created holders and the bind branches drift apart. A test should check that each SectionType2 code produces the expected holder through onCreateViewHolder. It should also check that onBindViewHolder picks the matching branch for that view type. I still need to look at what fromValue does with an unknown code and look for other Java callers of the old name.